In the account-quota code that generates repayment periods, the "固定月结日" (fixed monthly settlement day) branch uses unclear local names: the calendar is `c22` and today's day of month is `dayy`. The comments explain the day-range matching, month delay and lenient day rollover, but the names make the variables hard to follow and easy to misread. I want this block to read clearly, with names that say what each value holds. The computed end dates, the matching rules and the log messages must stay exactly as they are now.

The branch fetches `creditRepayPlanEo` through `getCreditRepayPlanEo`. It then makes a Calendar set to now and reads the current day of month. It walks `detail.getTermModelRuleReqDtoList()` and skips any rule whose inclusive `getDateRangeStart()`..`getDateRangeEnd()` range does not contain today. On the first rule that matches, it adds `getDelayNumber()` months, sets DAY_OF_MONTH to `getDateNumber()`, formats the result, passes it through `extracted`, parses it back and sets it as the plan's end date. It logs the result and breaks. If no rule matches, the plan is added without an end date. The logic works. The trouble is that `c22` and `dayy` say nothing about what they hold, so a reader has to trace their use.

I will rename `c22` to `monthCalendar` and `dayy` to `dayOfMonth` everywhere in the block: the range check, the month add, the day set, the `getTime()` call and both log calls. Both are locals declared inside this branch, so nothing outside the block can refer to them and no other code needs touching for the rename. The log message strings stay word for word the same.

I could also move this to java.time and drop the Calendar. I am not doing that here. The existing comments rely on Calendar's specific behaviour. `add(MONTH)` clamps today's day first, so from day 31, one month on lands on day 30 of a 30-day month. Calendar is lenient, so a `dateNumber` past the month's length rolls into the next month; a 31 in a 30-day month gives day 1 of the following month. LocalDate's plusMonths would clamp the same way, but withDayOfMonth would reject a day past the month's length instead of rolling over, so the second case would change. This task is only about readability, so Calendar and the comments stay.

Since the change is meant to keep behaviour the same, a test should fix the current results with the clock pinned. Today the 10th, range 1–15, delay 1 and dateNumber 20 should give the 20th of next month at the current time. A dateNumber of 31 landing in a 30-day month should roll to the 1st of the month after. A day outside every rule's range should leave the plan without an end date while it is still added to `creditRepayPlanEos`. Another check should confirm that a day equal to a range bound counts as a match.